The catch-up channels screen cannot load: its fetch goes through a job-launching entry point whose only body sits in a file kept out of the build, waiting on a stream-details loader that does not exist. The catch-up fetch should build and return the account's channels and categories.

In this parked file, startDetailsCoroutine wraps a withContext(Dispatchers.IO) call to loadStreamDetails. The file is on the pom exclude list, so nothing compiled can reach it. CatchupChannelsLoader calls MultiCaseCoroutine(host, usuario, contrasena, null, 4) under a 20000 ms timeout and casts the result to a pair of channel and category lists. I want kind 4 served by the existing live-channel loading, probably loadLiveChannels, rather than by writing a new stream-details loader. So the helper moves into a compiled file that defines MultiCaseCoroutine around it, and the parked copy has to go. The header comment should then list only StateHolder and StateLoader as missing. refreshState stays here as it is.

The parameter names streamId, categoryId and streamIndex do not match the host, username and password that are passed in. That is confusing, but renaming them is a separate matter. I still need to check that loadLiveChannels returns a pair whose first and second elements are the lists the loader casts to. A test should check that the kind-4 call returns that pair within the timeout, and that the error path still sets the status text when the fetch fails.